The clip model stores a clip's trim range under misleading names. The value called "max frames" is actually the trim start in milliseconds, and the value called "start time" is actually the trim end. The editor screen, timeline view, playback loop and tests all read these values, so anyone working on trimming has to remember that each name means something else. That invites swapped arguments and wrong fixes. The trim start and trim end should be named for what they are everywhere they are used, with no change to how trimming, playback or export behave.

When a video loads, the editor calls setMaxFrames(0), setStartTime(duration) and setDuration(duration) on a new ThumbnailStripBuilder. So maxFrames holds the trim start and startTime holds the trim end, both in milliseconds. The local variable named maxFrames actually holds the duration read from MediaMetadataRetriever. The playback handler follows the same meaning: it seeks up to getMaxFrames() when the position falls below it, and pauses once the position passes getStartTime(). Export sets transformer.o from getMaxFrames() and transformer.n from getStartTime(). In onSeekStarted, an ended player seeks to getMaxFrames(). In togglePlayback, the player goes back to 0 when it has ended or when the position is past getStartTime(). The behaviour is consistent. Only the names are wrong, and the comments have been working around them.

I plan to rename the fields, getters and setters in ThumbnailStripBuilder to trimStart and trimEnd. I do not want to add aliases next to the old names or lean on more comments, because two names for one value is exactly the confusion I am removing. The local variable in the load path becomes duration. The test already calls activity.clips.get(0).setStartTime without a cast, so clips appears to be typed as ThumbnailStripBuilder already. That makes the casts in MainActivity redundant, and I can drop them while I am editing those lines. I will confirm the list's declared type before doing so.

The riskiest spot is the export assignment. The transformer fields o and n have unclear names, and the trim start has to keep going to o and the trim end to n, exactly as today. Swapping them would silently export the wrong range, so I will check that mapping carefully. The comments in onSeekStarted and togglePlayback need rewording so they say "trim start" and "trim end" rather than describing the old names. Beyond this file, the same rename has to reach GlitchVideoTimelineView (its overlap check, crop rectangle, handle positions and worked-example comments), PlaybackHandler, and EditorTest. Any other callers still need a search so nothing keeps compiling against the old accessor names.

Since nothing should change in behaviour, the existing tests are the guard, moved over to the new names. They should still show three things. Playback is held between a trim start of 2000 and a trim end of 5000. Dragging the trim handles updates the trim start and trim end within one pixel's worth of milliseconds. Toggling playback when the position is 6000 and the trim end is 5000 returns the player to 0. If all of these pass unchanged apart from the names, the rename preserved the meaning.